Course2, Evaluation and the question classes expose the same fields, stores and values under several names. Callers mix the alternatives freely, so it is hard to tell which accessor is authoritative, and the aliases cannot be retired while anything still uses them. The aliases are being consolidated so that each value is reached by exactly one name. The destille exporter still uses the older spellings for the course id, the KVV number, the answer counts, the question text and the person list. It should use the one remaining name for each, and its export output must not change.

Today the exporter reads its data through several secondary names. For each question row it passes question.getLocalizedText(Language.CANONICAL_LANGUAGE) to the average calculator twice, once for the person's answers and once for the reference answers. It writes survey.getCourseId() as the first column of each row. It counts evaluations with countForPerson when a filter person is set and with countBySource(EvaluationSource.ALL) otherwise, and it makes the same countBySource check again in the single-result path before throwing "Keine Bewertungen vorhanden.". The header number comes from firstSurvey.getNumber() unless numberOverride is set, and when no lecturer-only selection applies it builds the person list from getPersonsOfCourse(). Course2 and Evaluation carry field aliases such as key, identity, degreePrograms, scanStore, tokens and courseCache, which are going away together with their accessor twins.

The cause is simply duplication. Each pair most likely returns the same thing, so the exporter works, but it ties the class to names that the consolidation is about to delete. I switch every call to the name that stays: getQuestionText, getId, countAnswers, countFor, getKvvId and getAllPersons. The lines that write these values stay the same apart from the getter each one calls. I could keep thin deprecated forwarders on Course2 and Question3 so this file compiles without edits. That would defeat the goal of one name per value and leave the confusion in place, so I update the callers instead. AddressFormatter is being moved the same way, for example from getNumber to getKvvId and from tokens to persistence.

The point that needs care is equivalence. I am assuming getCourseId and getId yield the same identifier, and the first column of every exported row depends on that. I still need to confirm it in Course2, and the same goes for countBySource against countFor, countForPerson against countAnswers with the same boolean argument, and getPersonsOfCourse against getAllPersons, including order and whether the lecturer is included. If any pair differs, the CSV or the "no ratings" check would change quietly. The numberOverride branch and the lecturer-only branch keep their behaviour, since only the getter on the other side changes.

Other callers of the removed names across the project still need a look, because deleting the aliases breaks each of them at compile time. A test should export a known course once with a filter person and once without. It should check that the id column, the Nummer header, the row count and the empty-survey exception are the same as before.